When the update-check reply reports success but has no latest version in its data, or is otherwise unreadable, SDK initialization never finishes and the game gets no init callback. Such a reply should count as a missing check, so initialization completes normally.

Today `UpdateCheckCallback.onResult` reads `info.result` and, when it is 0, calls `getString("latest_version")` on `data`. If that key is absent, org.json throws a `JSONException`. That lands in the general `catch (Exception)`, which by its own comment calls neither the dialog nor `SDKKitCore.access$1`. So the init flow just stops. A failed check and a non-zero result already fall through to `access$1`, so an unreadable reply should behave the same way.

I'll add a dedicated `JSONException` catch ahead of the general one that calls `access$1`, and import `JSONException`. I'll also update the comment. A missing `info` object probably throws from `getJSONObject` rather than returning null, so it now takes this path too. I'm leaving the broad `Exception` catch as it is. The test should feed `{"info":{"result":0},"data":{}}` and expect the init-success response, status 1 with "初始化成功".